Remote players in the client move and animate wrongly. Their legs do not swing in step with their walking, the view bob and tilt values are never driven, the arm does not swing when they attack, and the eating or drinking pose is not triggered from the right state. Worse, a chat message meant for such a player goes out over the network connection instead of appearing in the local chat history. The interpolated remote player should animate like a local one and show messages addressed to it in chat. That keeps multiplayer visuals and chat correct.

InterpolatedPlayer does three jobs. It steps its position toward a target over lerpSteps ticks, it eases animation values each tick, and it starts or stops item use from a flag. Each job touches the wrong member. The constructor sets reachDistance to 10.0, but the intent is a render distance weight for remote players. In the interpolation step it calls interpolatePosition with the computed point. That probably restarts interpolation rather than placing the entity, so the comment's promise that the last step lands exactly on the target may not hold. It then copies limbSwingAmount into its prev field, calls applyTargetRotation, and eases limbSwingAmount and tiltAngle.

The cause is that these values are written to the wrong fields. The 40%-eased horizontal speed and the 80%-eased tilt from atan(-motionY * 0.2) * 15 are the camera bob and camera pitch. They belong in cameraYaw and cameraPitch, with prevCameraYaw saved first. The real limb swing is done in the per-tick override, which today is named updateAnimation and writes swingSpeed and swingPhase. That block clamps horizontal movement times 4 to at most 1 and eases toward it. It should feed limbSwingAmount and limbSwing, with prevLimbSwingAmount saved. Meanwhile the first block already writes limbSwingAmount, so renaming only the second block would make two blocks fight over one value. The call after the rotation step should advance arm swing progress, which is updateArmSwingProgress. The item-use guard should read isEating, not canAnimate. The chat override should be sendMessage, adding the node to the GUI history, not sendPacket pushing it onto the connection channel.

I could leave the odd members and add aliases in the base class, but that keeps two names for one value and hides the double writing. Renaming to the Player members that the rendering and chat code actually read is the direct fix. It also means the overrides onUpdate and sendMessage really override something. I still need to check that Player declares each of these with matching signatures, and find any other callers of the old names. The body stays the same: stepHeight is zeroed before super.onUpdate, the speed clamp and easing factors are unchanged, and the usingItem latch keeps setItemInUse to a single call.

Edge cases remain. When lerpSteps reaches its last step, the divisor is 1, and setPosition must place the entity exactly on the target. The branch that forces tilt to 0 should still ease cameraPitch toward 0, not a stale field. A null held item must not start item use even while isEating is true. When isEating turns false, stopUsingItem runs once and the latch clears.

Tests should check these behaviours. Over several ticks of horizontal motion, limbSwing rises and limbSwingAmount stays within 0 to 1. cameraYaw tracks horizontal speed, and cameraPitch tracks the falling tilt. After a full interpolation the position equals the target. sendMessage adds to the chat history and sends nothing on the channel. setItemInUse and stopUsingItem each fire once across an isEating on/off cycle.